The "my systems" test starts UserSystemActivity directly, with a forced application class. No user ever gets there that way. Users reach it from the user tab on the home screen. So the test can pass even when the real path is broken, for example when the entry is missing or the screen gets the wrong context. The test should reach the screen the way a registered, logged-in student does and then check the same list.

Right now StudySystemsTest runs with @Config(application = BaseApplication.class) and calls host.launch(UserSystemActivity.class). That gives a bare activity with no intent history behind it. It checks the recycler row count and the date twelve months out, but none of the navigation a user goes through. The sibling tests for credentials, invoices, course scores and company selection are moving to the same pattern. They all start from the home screen through StudyUser helpers and use host.tap on the real view ids. I'll follow that here. I call StudyUser.registered(), open StudyUser.home(host, 4) on the user tab, and tap "user_system", which gives me the launched screen. Dropping the @Config line probably means the application comes from the manifest or from AppHost now. That needs a check, because if it doesn't, BaseApplication setup would be lost.

Both StudyUser.registered() and StudyUser.home are already used by the sibling tests. They should work in this test just as they do in the other files. The assertions stay as they are. There are still exactly two joined systems, and one of the dates is LocalDate.now().plusMonths(12), which comes from the paid order. With both orders set up before navigation, the test shows that the screen reached through the tab lists the paid system and the unpaid one alike.